Each fragment on top of BaseFragment currently declares its own concrete repository type, such as AddressRepository for the address screen. The fragments should instead depend on the shared BaseRepository abstraction. That keeps their signatures uniform and decoupled from the concrete repository classes.

AddressFragment extends BaseFragment<AddressViewModel, FragmentAddressBinding, AddressRepository>, and its createRepository override returns AddressRepository, built from remoteDataSource.buildApi(ApiInterface::class.java). Many sibling fragments follow the same pattern with ShippingRepository, MyOrdersRepository, SplashRepository, PostListRepository and ProfileRepository. I want all of them to declare BaseRepository as the third type argument and as the return type of createRepository. The body of createRepository still constructs the concrete AddressRepository, so the runtime behaviour probably stays the same. Only the declared type becomes the common base.

I change only the type parameter and the return type, not the construction, so the view model still gets the right concrete repository. One risk is any code in the fragment that reads the repository field and calls methods specific to AddressRepository. Those calls would no longer compile, so I need to check this fragment for them. The view model's factory probably casts or accepts the repository, so it needs a look too. In the files where BaseRepository is not imported yet, I add the auth.BaseRepository import. A test should confirm that the address screen still builds its view model and loads data as before.